On the send-data screen, the ticks next to file names do not stay with their files. When the list scrolls and a row view is reused, it can show the tick of a different file. Files ticked earlier can be silently dropped from the mail. Unticking a file can even add it to the mail. The mail should attach exactly the files the user has ticked, and each box should show its own file's state, however the rows are rebound. Otherwise users send the wrong data.

Right now `EmailListAdapter.onBindViewHolder` puts a fresh empty `Cls_globle.emailtext_datalist` in place on every bind. Any rebind, such as scrolling, therefore throws away every path chosen so far. The bind never sets `mcheckBox2` from that list, so a reused view keeps whatever tick its previous row had. The check-change listener also adds a path when `isChecked || IsChaked`. `IsChaked` is one shared field holding the box state of whichever row was bound last, so unticking a box while the last-bound row is ticked adds the path instead of leaving it out.

I plan to empty the shared list once, in the adapter's constructor, so each list screen starts with nothing chosen and binds never wipe it. On bind, I first drop the old listener, then set the box from whether the list contains this row's directory path, then attach the new listener. Detaching first matters: otherwise setting the state would fire the previous row's listener and add or remove the wrong path. The listener should add only when `isChecked`, so `IsChaked` no longer affects what gets added. Unchecking still removes one matching path.

The test should build two data files and tick file a. It then binds a's view holder to b's position and checks that the box shows unticked, then binds it back to a and checks that it shows ticked. Next it ticks and unticks b while the last-bound row is ticked. After clicking `checkbox1`, which the send flow probably requires, the mail's stream extra should hold only a's file.